The ad loaders refer to the ad-format type through several different packages, and they report an empty-platform-ID failure with inconsistent error code/message pairs. Consolidate on one shared ad-format definition and one uniform parameter-error report so every loader behaves the same.

Right now this splash loader imports AdFormat from com.ab.ads.format. Sibling loaders and adapters pull it from com.ab.ads.types, com.ab.ads.type or com.ab.ads.constant. ABAdSDKManager also counts ad types through a separate AdTypes.AdType enum. I'm creating a single com.ab.ads.enums.AdFormat that carries each format's adType code, and pointing every importer at it. Call sites like AdFormat.DRAW_VIDEO_AD.getAdType() keep working because the new enum exposes getAdType(). The same applies to the manager's kAdTypeCount, which becomes AdFormat.values().length.

The second fix is in loadSplashAds. When abPlatformId is empty it reports PARAM_ERROR_CODE with PARAM_ERROR_MSG. AudioAdLoader uses yet another pair, and rewarding and linkage loaders match splash. I'm switching all of them to AdErrorCodes.errorCode05 and encodedString05, so callers get one consistent failure. The early return and the null third argument stay the same. I still need to check that the old AdFormat packages and AdTypes have no remaining users before dropping them. A test should confirm that an empty platform ID yields errorCode05 through onAdLoadFailed, and that each format's adType code survives the move.